The "next intake" message on the intakes checklist shows a time of day after the date, for example ", 00:00 AM". A next intake is only a day and has no time, so that time is meaningless. The message should show only the day, weekday, day number and month.

When there is a next intake, the fragment parses `viewState.intakeChecklist.nextIntake` with `toDate("yyyy-MM-dd")`. It then formats the result with "EEEE d LLLL, KK:mm a". The source value is a plain date with no time part, so the hour, minute and AM/PM fields can only print a placeholder time, probably midnight. That is noise in the message. The fix is to drop the time portion and format with "EEEE d LLLL". I could try to carry a real time through from the checklist items, but the value is a day, so there is nothing to show.

The null path stays as it is. An unreadable date still gives an empty date part through `orEmpty()`, and the comment should say why only the day appears. A test should set up a checklist item due tomorrow. It should then assert that the full next-intake text equals the string resource filled with tomorrow formatted as weekday, day number and month name, with no trailing time.